The wallet settings screen's view model no longer compiles. The listing row builder and the wallet analytics call now take differently named parameters. The screen should build again, with the same rows, tap behaviour and analytics data as before.

Right now QuameraWalletSettingsViewModel builds each option row with ListingBasicParams and passes `textsParams` and `callback`. It reports taps through `reportQuameraWalletAction` with `eventName` and `buttonLocation = "business"`. Those parameter names no longer match the shared components. The same renaming is happening across other view models: `mainTextsParams` and `onClick`, while the calendar analytics already takes `eventAction`. So I update only the names here and keep the values as they are. That means the same title text and LabelL style, the same tap handler that reports and navigates, and the same entrance path, banner flags and overview response.

There is one judgement call. The old `buttonLocation` argument carries the literal "business", which really describes the wallet kind, so I pass it as `walletType`. I need to check in the resolver that this is the intended meaning. No logic changes, so a test should confirm that tapping an option still sends the same event values and navigates to the same destination.